The trimmed-video result handler in app.overlay is written against short, meaningless names: an unclear callback interface, result fields `l` and `m`, and player calls like `z0`, `f0` and `x0`. Nobody can tell from reading it what happens when the trim screen returns. I want it expressed in the standard AndroidX activity-result and ExoPlayer vocabulary, alongside the sibling result listeners. Behaviour must not change: on a successful result with data, the player reloads and plays the trimmed file; anything else is logged and the player is left alone.

Today `TrimResultCallback` implements two interfaces whose names tell me nothing. Its `a(Object)` casts the target to `TrimVideoActivity` and the argument to a result type. It checks `l != -1 || m == null`, logs "videoTrimResultLauncher data is null" through `mi.k` and returns. Otherwise it parses the "trimmed_video_path" extra, logs "Trimmed path:: " and calls `z0()` and `a()` on the player. It then builds a source from a factory wrapped around another factory built from the activity, sets the URI on a builder, and calls `f0(source)`, `c()` and `x0(true)`. The second method, `b(Object)`, only casts its argument and calls `getClass()`.

The problem is readability, not logic. Those members are the activity-result callback and an analytics-listener event. `l` and `m` are the result code and the returned intent, and the player calls are stop, clear items, add a media source, prepare and play-when-ready. I'll make the class implement `ActivityResultCallback<ActivityResult>` and `ListenerSet.Event<AnalyticsListener>`. I'll rename the overrides to `onActivityResult` and `invoke`, and read `getResultCode()` and `getData()`. The source becomes a `ProgressiveMediaSource.Factory` over a `DefaultDataSource.Factory(activity)`, fed a `MediaItem` built with `setUri`.

I could leave the raw `Object` parameters and only add comments explaining each short name. That keeps the casts and still hides intent, so typed signatures are better. The redundant casts inside the bodies are harmless, so I'll keep them to avoid touching logic. The comparison against -1 stays as a literal, because rewriting it as a named constant isn't needed for this pass. The `mi.k` logging call has an unclear name, and I'll leave it as it is.

Edge cases must behave exactly as before. A non-OK code or a null intent must not touch the player at all. If the extra is missing, `Uri.parse` still gets null and throws, which this rename doesn't address. The size log after playback relies on `File.length`, which returns 0 for a path that doesn't exist; that stays. The order of the calls matters: stop, clear, add, prepare, play. A different order could leave stale items or start playback early.

The sibling listeners need the same treatment so the package is consistent. That means `VideoTrimResultListener`, `TrimPathResultListener` and `TakeVideoResultListener`, plus `ResultAndStateHandler`, whose other role is a `Bundleable.Creator<Format>`. The registration sites probably already pass these to `registerForActivityResult`, but I should check them. A test should feed an `ActivityResult` with a non-OK code, and one with OK but null data, and assert that the player is never touched. With OK and a path extra, it should assert that the player is stopped and cleared and gets exactly one progressive source whose item URI equals the parsed path. Then it should be prepared, with play-when-ready set to true.